The shift-handover time screen fills the shift end with the current minute, so a payment made in the current minute can fall outside the summary. The handover test works around this by typing its own "today 23:59" end time. The wanted behaviour is for the end time to default to 23:59 today, matching the 00:00 start, so the default range covers the whole day. The test should then rely on that default rather than build a date itself. It should also open the summary screen the way the other tests do.

Right now GoWorkTimeActivity seeds et_etime with the current "yyyy-MM-dd HH:mm". The summary counts whole minutes, so a payment made during the current minute may be left out. ShiftTest hides this. After checking that "2026-13-01 00:00" gets the "时间格式应为" toast and starts no activity, it overwrites the end field with a SimpleDateFormat of today plus " 23:59". Once the activity defaults to today 23:59, that override does nothing. It also spreads date logic into the test that could drift from the app's own TimeUtils formatting.

My plan is to capture the field's text before typing the bad value and restore it afterwards. That way the test runs the shipped default, and the date imports go away. I prefer restoring the captured text to asserting a computed string. If a test starts just before midnight, a computed string could disagree with the activity's default. The captured value always matches what the screen offered. The comment will say the shift ends tonight by default.

The test also builds GoWorkActivity by hand through Robolectric.buildActivity and an ActivityController, then tears it down with pause, stop and destroy. I'll use the base class's start helper, as the tests already do for GoWorkTimeActivity. That removes the manual lifecycle calls and the Robolectric imports. I should check that start handles cleanup, since the test no longer destroys the screen itself and still asserts that shift.isFinishing() after handover. The test should keep pinning down that the default range counts both payments (tv_count "2", tv_actualAmount "7.50"). The OrdersTest changes, such as openMain waiting on the stored "100002" right, come along with this.